The order confirmation map callback relies on opaque wrapper types (ob.GoogleMap, ob.MapCallback, an h(...) call and a shared ui.feed.OrderCaptureTask), which makes the marker-drawing flow hard to follow. It should be expressed against the standard Google Maps API, with readable types and method names.

Right now OrderStateCallback implements MapCallback from the ob package. When the map is ready, it hands googleMap.h(...) an OrderCaptureTask built from the view state, the presenter and the map. It is unclear from the name h what that call does. OrderCaptureTask comes from ui.feed and appears to be a general-purpose class rather than something about order confirmation. What the flow really does is wait until the map has loaded, then draw the courier, merchant and home markers and fit the camera to their bounds. I want OrderStateCallback to implement OnMapReadyCallback and take com.google.android.gms.maps.GoogleMap, and to register a dedicated GoogleMap.OnMapLoadedCallback through setOnMapLoadedCallback.

The new callback class in this package keeps the same three inputs, so every render still captures its own state. The presenter's primaryAction and secondaryAction fields also have to become Marker so the callback can remove old markers before adding new ones. When latLngBounds is null, the callback should draw nothing and leave the camera where it is. A test should check three things: markers are replaced rather than stacked when the map loads more than once, null bounds is a no-op, and the callback receives the state of the render that created it.